After the grid is refreshed, the selected cell keeps row -1. Pressing Enter, or typing to start editing, then opens no editor or the wrong one. Editing should open on the row that is still selected even after a refresh, so keyboard editing stays usable.

Today getSelectedCell builds a Grid.GridCell from CellSelection.getRow(), and the Enter handler does the same thing on its own. A refresh keeps the selected cell but leaves its row at -1. startEditing then gets a bogus row index. The model in the selection is still valid, though, so I resolve the row with getEditableGrid().getStore().indexOf(cell.getModel()) and keep the column from getCell(). The Enter path calls getSelectedCell instead of repeating the conversion, so the lookup lives in one place. I fix the lookup rather than fix up the selection after each refresh, because that would mean hooking every refresh path.

If the model has left the store, indexOf probably still returns -1 and no editor opens. In the base class's typed-key path, a keydown is replayed into the field after startEditing. When no editor actually opened, that replay would restart the same flow, so it must be guarded on activeCell being non-null. Tests should check that Enter and typing after a refresh edit the row of the selected model, and that a model missing from the store opens nothing and does not loop.